The places map screen cannot be opened on a category by its name. Other parts of the app only have the category's display name, so they cannot jump straight to a category's places on the map. When a name is not a known category, the current search and map should stay as they are. The screen also has to follow the renamed view-setup hook in the shared navigation-drawer base class.

Right now the map screen's category filter lives in `categoryId` and `subCategory`, and code sets them where it already holds a `Categories` object, or clears them when a keyword is typed. I want a private `openCategory(String title)` that walks `masterCategories`, compares each `getCategoryName()` to the title ignoring case, and copies the first match's id and sub-category into the search values. It then calls `hideSidebar()`, which I expect to issue the places request the way a normal category pick does; that still needs a check. If `masterCategories` is null or nothing matches, it returns without touching anything. That keeps a stale or unknown name from clearing the user's current filter, which is better than resetting to no filter. A null title would throw on `equalsIgnoreCase`, so callers must pass a real name.

In the same pass I rename the `setupViews` override to `reloadSidebar`, both the override and its call in `onCreate`. The new product and check-in screens override `reloadSidebar` too, so the base class probably declares it under that name now. It still sets the content view, so it has to run before any `findViewById`. I also make `requestLocation` public, since the new prediction click listener calls it; the base declaration needs a look to match. Tests should cover a case-insensitive match setting both values, an unknown name changing nothing, and a null `masterCategories` being a no-op.